The OneDrive token-refresh callback still parses the refresh response through the old JsonParserFactory/JsonConverter path, while the search tasks read replies through the new shared converter. Token refresh should use that same converter, so the cloud code has one JSON path with one behaviour on bad replies.

Today onTokenRefreshed in the RefreshCallback that OneDriveUtils builds makes a JsonParserFactory, calls create() to get a JsonConverter, and calls parse(responseStr, AuthTokenResult.class). The callback then updates the params map in place, so requests that reuse the map send the new token. HttpSearchTask and ServerSearchTask are moving to ConverterBuilder().build() and Converter.fromJson. ServerSearchTask hands this very callback to HeaderRequest. So the token parse should go through the same converter. I could keep the old factory around, but then there would be two JSON paths to maintain, and they might differ on field naming or errors.

The swap itself is small: ConverterBuilder, build(), fromJson. What matters is null. Converter.fromJson returns null when the reply is empty, not JSON, or the wrong shape. I still need to check how the old parse failed and whether the code after it handles a null authTokenResult before reading its fields. The ConverterTest has a local AuthTokenResult with access_token, refresh_token and expires_in. The test should pin down that a token reply maps to those fields and that a bad reply gives null.